Several classes, VodUtility.isTablet among them, check the tablet layout by passing a hard-coded integer resource ID to getBoolean. These numbers are opaque, and they break silently whenever the resources are regenerated. The lookups should go through the app's generated resource references so they stay correct and readable.

Right now VodUtility.isTablet calls ctx(context).getResources().getBoolean(2131034118). The same literal appears in ServiceApi.devType, ServiceCheckRunnable, SMPBookMarkImpl, MonthlyCategoryViewHolder, SMPPlayVideoFlow and the Find*Model classes, each time to pick "Tablet" or "Handset". In a few places a comment is the only clue to what the number means. Literal IDs are fixed at build time, so any resource change, added resource or aapt ordering shift can point them at a different boolean, or at none, and nothing catches it. I'll import com.ixvinix.myVideo.R and use R.bool.is_tablet_layout instead.

I considered routing every caller through VodUtility.isTablet. I'm holding back because ServiceApi.devType deliberately handles a null context, and the others use different context sources. I'll do the same swap for the other numeric view, layout and string IDs in those files. A test should check that isTablet follows the tablet-layout resource qualifier, true on a tablet configuration and false on a handset one.